The callback method that every `ResponseCallback` overrides is named `getResultCode`, yet it returns the operation type that is sent as `op_type`, not a result code. The name misleads readers and invites wrong edits. It should be renamed everywhere so the name says what the value is.

In this screen, both anonymous `ResponseCallback` instances override `getResultCode`, returning 2012 and 1137. The request builders hard-code the same numbers as `op_type`, with comments tying the two together. Other screens go further and call `getResultCode()` directly to fill `op_type`. So the value is the operation identifier, and "result code" suggests a status read from the response. That probably explains comments like "Same value as getResultCode, checked against op_type", which have to carry the meaning the name should.

I am renaming the method to `getOpType` rather than adding a new method and delegating to the old one. A parallel name would leave two ways to say the same thing. The rename must be consistent across the abstract declaration in `ResponseCallback`, every override, and every caller. Any file that is missed will fail to compile, which makes gaps easy to find. The comments that mention the old name need updating as well. The returned numbers and the `op_type` values stay exactly as they are. Nothing in behaviour changes, so I mainly need a clean build. A check that each screen still sends the same `op_type` would also be worthwhile.